The monitor type picker builds its list of type entries (key, label, description) in one place and reads them in the bottom navigation content in another. Both sides should use the same project-local entry type, so the list is built and read consistently rather than through kotlin.Triple.

Today the bottom navigation loop casts the primary list to List of kotlin.Triple. It reads the type key, label and description through getFirst, getSecond and getThird. It then checks each key against the Plan's allowed types. The list itself is built in ComposableHelpers, and that builder is moving to I3.n_2 entries that take the same three strings in the same order. Once that happens, the cast to Triple here no longer matches what is in the list. The read side has to follow the build side, or the cast fails at runtime.

I'll cast to I3.n_2 and read its fields d, e and f as the key, label and description. The String casts stay. The plan filtering after these reads stays the same. The name I3.n_2 is unclear to me. I should check that d, e and f really hold the values in constructor order, and that any other place that reads this list probably gets the same update. A test should confirm that every key, including "heartbeat" and "domain", still shows with its correct label and description, and that plan filtering is unchanged.